The club feed posts screen has its one-off events split across two side-effect types. The view model posts scroll-to-top on bottom tab reselection, and it posts a snackbar error message after a content action. It uses a separate "screen side effect" type for these, while report success and report error already live in the posts effect type. The fragment therefore can't handle every event for this screen in one place. Route all of the posts screen's one-off events through the single posts effect type, and keep the behaviour of scroll-to-top and the snackbar error unchanged.

The posts view model declares itself a ContainerHost over ClubFeedPostsScreenState and ClubFeedPostsScreenSideEffect. Its container is typed the same way. It posts two effects of that type. ScrollToTop is posted from the long-lived collection of "bottom_tab_reselected" events. ShowSnackbarError(message) is posted when a result has a non-empty id and a non-null message. Meanwhile ClubFeedPostsEffect already exists as a sealed interface carrying ShowReportError and ShowReportSuccessful. So the screen's effects are split, and the fragment's observe call can only take one side-effect type.

The fix is to widen ClubFeedPostsEffect with ScrollToTop and ShowSnackbarError(message). Then I retype the ContainerHost and container to ClubFeedPostsEffect and point both postSideEffect calls at the new members. Another option would be to fold the report effects into the old screen side-effect type. I prefer merging into ClubFeedPostsEffect because it already carries the report cases, and it matches the name the fragment imports. The view model's logic stays exactly as it is. The reselect collector still only posts ScrollToTop without touching state. The snackbar condition stays tied to a non-empty id plus a non-null message, and the error branch is untouched.

Other parts need to change with this. The fragment's onSideEffect has to switch exhaustively over ClubFeedPostsEffect, including the new cases. Any remaining references to ClubFeedPostsScreenSideEffect probably need a look, and the old type can likely go once nothing uses it. A test should pin two things down. First, a "bottom_tab_reselected" event yields exactly ClubFeedPostsEffect.ScrollToTop with no state change. Second, a result with a non-empty id and a message yields ShowSnackbarError carrying that message, while an empty id or a null message yields no effect.